Several test classes each carry their own private helper that builds a BatteryChargeDetails row, and several more each build a battery-changed broadcast intent by hand. The copies have drifted apart: some leave the end time open when there is no end level and some do not. The wanted outcome is one shared way to build each fixture, so that all tests agree on what an open charge looks like.

In BatteryStatsFragmentTest, the charge helper sets trx date, start time, end time, init and end levels, temperature and voltage on a fresh BatteryChargeDetails, then saves it through the DAO. ChartFragmentTest has a private row builder that does almost the same but has no voltage. BatteryHistoryDaoTest has its own row builder, which always sets an end time, so one test there has to null it out afterwards for an open charge. I want the row builder in BatteryHistoryDaoTest to become public, to set the end time only when an end level is given, and to serve as the single builder. The other tests will call it. Here, charge keeps its signature and still creates the row and returns its trx date, but it gets the row from BatteryHistoryDaoTest.row.

The intent builders can be shared in the same way. BatteryInfoFragmentTest's battery(level, status, plugged, health, tenths, mV) is the most general of them, so it becomes public. AlertJobsTest and BatteryHistoryDaoTest will call it, passing BATTERY_HEALTH_GOOD. ChartFragmentTest passes null voltage, which matches the old builder that never set one. The tests only need to keep passing, with rows that have no end level still read as open charges.